The currency converter in utils still imports formatDecimal from the old formatting package. That helper now lives with the presentation extensions and names its flag differently, so the converter no longer builds. It needs to point at the current helper and keep formatting amounts as it does today.

CurrencyConverter converts an amount from EUR to profileCurrency with convertCurrency and returns "-" when that gives null. It then builds a tentative string with formatDecimal(compact, stripTrailingZeros = false) and checks whether the string is longer than six characters to decide between a whole number with zeros stripped and two decimals with zeros kept. The import comes from formatting.formatDecimal. The helper it should use is app.presentation.extensions.formatDecimal, whose flag is called removeZero. So I only change the import and rename the named argument to removeZero = false.

I'm assuming removeZero = false means the same as stripTrailingZeros = false, that is, keep the trailing zeros. I still need to check that in the extension. If it means the reverse, the tentative length changes and so does the > 6 cutoff. A test should cover amounts on both sides of the six-character cutoff, with compact on and off, plus the "-" result when conversion fails.